The offline list shows wrong sizes for saved videos, probably 0 M. Each saved video is now a folder of numbered segment files under the download directory, but the list still reads a single file under the old offline directory. The list should show the real size of each saved video, and deleting one should remove all of its files.

In the item view, the adapter sizes each entry with StorageUtil.getFileSize on getOfflineDir plus "/" plus the itemId. The new download path writes segments 0..n-1 into getDownloadDir plus itemId, so that lookup points at the wrong place and at a folder, not a file. I'll switch it to getDirSize on getDownloadDir with the same itemId. The save listener and the delete-confirm listener do the same lookup, so they change the same way. The delete-confirm listener also swaps deleteFile for deleteDir, and calls notifyDataSetChanged after the row is removed instead of before.

The services join getDownloadDir and itemId with no "/", so getDownloadDir probably ends in a separator already. The extra "/" in the size path then only makes a double slash, which is harmless, but I should confirm that. The constructor's requests argument is never stored, so I'll loosen it to List<?> and drop the AsyncBaseRequest import. Existing callers should still compile. A test should check that a multi-segment folder is reported at its total size.